Player expressions are started by passing bare integers such as 1, 2 or 3 to startExpression, so it is unclear at each call site which face is meant. We want these calls to use named expressions (happy, stunned, alarmed) so the intent is readable and easier to keep consistent.

Right now the level logic calls pl.startExpression(3) when the first entry of level.objectHit is set. It calls pl.startExpression(2) once per player when the first plant controller enters FSMPlantState.AGRO, guarded by aggroCalled. The player controller calls player.startExpression(1) after snapToShelf succeeds. Nothing at these call sites says what 1, 2 or 3 mean. A reader has to check PlayerModel to learn which expression is which, and it is easy to pass the wrong number. Named constants on PlayerModel, HAPPY, STUNNED and ALARMED, fix this where the numbers are defined, instead of adding per-file locals or comments.

Each constant has to keep the same value as the literal it replaces, so nothing changes at runtime: HAPPY stays 1, STUNNED 2, ALARMED 3. I still need to check that PlayerModel declares these with those exact values and that no other call site still passes raw numbers. A quick check should confirm each trigger still shows the same expression as before.